The pan helper `calculatePan` takes its current translation as a parameter called `currentProp`. That name is unclear and makes call sites that pass arguments by name harder to read. Rename the parameter so it says what it is. Panning and clamping must work exactly as before.

Right now `calculatePan` takes `panDelta`, `currentProp`, `canvasSize` and `scale`. It adds `panDelta` times `scale` to `currentProp` and clamps each axis to plus or minus `(scale - 1) * size / 2`. `currentProp` is always a translation. The editor gesture handler passes `translation.value` into it and assigns the result back to `translation.value`. The name `currentProp` hides that, and the KDoc has to explain it as "the translation [currentProp]". I'll rename it to `currentTranslation`, keep the arithmetic and clamping untouched, and trim the KDoc to match.

Kotlin callers use named arguments, and the editor gesture code calls it with `currentProp =` in two places. Those call sites have to change in the same step or the build fails. The function is `internal`, so there may be other callers in the module, probably tests. I still need to search for every named use of `currentProp` before I finish. Behaviour doesn't change, so existing pan and clamp tests should pass as they are once their argument names are updated.